The server feature checks and the auth-scheme switch in comctrl use raw numbers (0x800, 2, 0, 1, 2) where named values exist. Each feature test masks with a literal but compares against a constant, so the two can drift apart. They should match by construction and be readable.

When reading the features mask, the code masks with 0x800 and compares the result against rfbInputEnabledFeature. It then masks with 2 and compares against rfbViewHostCursorFeature. This is only correct while each constant happens to equal its literal. If one of them ever changes or differs, the comparison is always unequal. Input would then be disabled (enableInput(false)) or the host cursor hidden even when the server offers the feature. Masking with the constant itself removes that coupling and keeps the check correct for whatever value the constant holds.

In readAuthScheme, the cases 0, 1 and 2 get the same treatment using ConnFailed, NoAuth and VncAuth. I need to confirm these constants exist with exactly those values, since Java requires them to be compile-time constants for a switch. Case 3 has no obvious name, so it stays literal. A test should check that masks with each bit set or cleared keep or disable input and the host cursor as before. It should also check that schemes 0 through 3 and an unknown value behave the same as today.